The port-forwarding startup code uses cryptic local names. There is `sstart` and `send` for the source port range, and `e1` for the caught exception. `send` in particular reads like the verb "send" rather than "source end", which makes the range check and the destination-port arithmetic harder to follow than they should be. I'd like the names in this loop to say what they hold, matching the clearer naming being applied in the sibling server controllers. Behaviour must stay exactly the same: same range limits, same error messages, same TCP/UDP handling and same port mapping.

For each rule that has a source port, destination host and destination port, the loop in this controller computes a port range. `sstart` is the source port. `send` is also the source port unless `getEndPort()` is set. It throws `IllegalArgumentException` if the end is below the start or if `sstart + 128 < send`. It then starts one `ForwardingProxyServer` (TCP, or when type is null) or one `DatagramForwardingProxyServer` (UDP) per port, with destination port `dest + port - sstart`. Any exception is caught as `e1` and reported through `CharlesContext.getInstance().error` with the rule.

Nothing here is broken. The need is readability. `send` is easy to misread as an action, and it sits next to `sstart`, so anyone reading `dest + port - sstart` or the 128-port limit has to decode the abbreviations first. I'll rename them to `startPort` and `endPort`, which pair naturally and match the comment about the range. `e1` becomes `e`, because there is only one exception in scope and the numeral suggests a second that doesn't exist. `dest` is short but unambiguous next to `getDestPort()`, so I'll leave it alone.

The edits have to be purely mechanical. Every use must be covered, or the code won't compile or, worse, will quietly mix old and new meaning. Those uses are the initialisations, the end-port override, both comparisons, both for-loop headers, and both destination-port expressions. The exception messages and the comparison operators stay untouched, so the boundary semantics stay identical. A range of exactly 128 ports beyond the start is still allowed, and one more throws. The same kind of cleanup is going into the reverse-proxies controller, where `config` becomes `rule` and `e1` becomes `e`, so the two controllers read alike.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A single-port rule should start one server on the source port. Source 8000–8002 to destination 9000 should give destinations 9000, 9001 and 9002. An end port below the start should report the "End port is less than start port" failure. A range wider than the limit should report "Too many ports…". Each failure should be logged with the rule rather than escaping.